The model beans bind JSON through several different `JsonField` annotations from unrelated packages. Some use a `name` attribute and some use `key`. We want every bean, starting with `PersonOrder`, bound through one JSON library's annotation, so parsing behaves consistently. The wire names must stay exactly as they are.

`PersonOrder` imports `JsonField` from `codec.json.bind.annotation` and tags `list`, `packageList`, `productHtml` and `hongbaoInfo` with `name = "..."`. Sibling beans import a `JsonField` from `common.json.annotation.field`, `lib.json.bind.annotation` or `json.annotation`, and the `lib` one takes `key` instead of `name`. So how a field is bound depends on which import a file happens to use. I'll move all of them to Jackson's `org.codehaus.jackson.annotate.JsonProperty` and carry each existing string over unchanged, such as "package_list", "product_html" and "hongbao_info". Picking one of the existing `JsonField` variants would still leave the `name` versus `key` split to reconcile across files.

The field initial values (null lists, empty strings) stay as they are. Subclasses of `BaseBean` probably inherit fields that need checking for the same annotation. The parser call sites probably have to move to a Jackson `ObjectMapper` too, and unknown keys need handling so that extra payload fields don't fail deserialization. A test should parse a sample `PersonOrder` payload and check that each snake_case key fills its camelCase field.